When a resource node is created while its editor is already open and selected, the node does not register as selected. Later, when another editor is selected, the node's unselected handling never runs. Each node should correctly notice losing selection even if it was selected at creation.

Right now the `selected` flag lives inside the anonymous `TabbedWorkspaceListener`, and it starts as false. The constructor-time path checks whether an editor for this resource is already open. If that editor is the workspace's currently selected editor, it calls `onEditorSelected` directly. That path never touches the listener's flag. So a node built while its editor is selected still reports `selected` as false. When another editor takes focus, the listener thinks this node was never selected and skips the unselected handler.

I'm moving `selected` out to a private field on the node, next to its comment, so the initialization code and the listener share one piece of state. I'll set it to true just before the direct `onEditorSelected` call. The listener's code that reads and writes `selected` should then bind to the outer field without other edits, but I'll confirm nothing in it shadows the name. A test should build a node while its editor is selected, then select a different editor, and check that the unselected handler fires exactly once for that node.